The Tangle view-model module for the journey plan carousel is contributed to TangleViewModelScope, but Dagger does not treat it as a module. Its companion factory for the carousel view model is therefore never registered as a binding. The carousel view model should be injectable through Tangle the same way the details and loading screens are meant to be.

Right now TangleViewModelScope_VMInject_Module carries only @Suppress("Unused") and @ContributesTo(scope = TangleViewModelScope::class). Its companion object holds provide_ZgIlluminateJourneyPlanCarouselViewModel, which takes Providers for SavedStateHandle, the repository and the other dependencies. Nothing on the interface or the function tells Dagger it is a module or a provider method. Anvil merges contributed modules into the component, but Dagger still needs @Module on the type and @Provides on the function before it reads the factory as a binding. So the carousel view model probably has no binding, and Tangle's lookup would fail at graph build time.

My fix is to import dagger.Module and dagger.Provides, put @Module on the interface and @Provides on the companion function. I'm leaving the signature and the @Suppress("Unused") alone. The details and loading modules have the same gap and get the same two annotations, so all three stay consistent. The binding key depends on the function's return type, which I still need to check. A test should build the Tangle view-model graph and resolve the carousel view model from it.